Across the Eldanex service implementations, generic collection constructors still spell out their type arguments, for example new TreeSet<String>() and new TreeMap<String, SearchRelationalOperatorListBean>(). This is noisy and inconsistent with modern Java style. The code should use the diamond form throughout, with behaviour unchanged.

In the search service, getSortFieldIdList builds a TreeSet<String> to collect metadata keys in sorted order. retrieveAllSearchRelationalOperators builds a TreeMap keyed by data type. Both repeat the full type arguments on the right-hand side, even though the declared variable type already fixes them. The same redundancy appears in the login, property preset, security admin, container and repository classes. So I am treating this as one sweep rather than a fix to a single file.

The diamond operator is the obvious tool here. The compiler infers the arguments from the target type, so the resulting collections are identical and there is no runtime effect. The edge cases I need to watch are expressions without a plain declaration. These include the conditional in createUserGroup and the copy constructor new TreeSet<>(keySet) feeding a stream. In those spots, inference has to come from the argument or the method parameter, so I will check that the project compiles at Java 8 or later. No new tests are needed. The existing suites should pass unchanged, and a clean compile is the real check.